The stream source keeps its own in-house buffer type for incoming and outgoing data and for its read(sink, byteCount) signature. That type is separate from the standard okio Buffer that the rest of the I/O stack uses. Data then cannot flow between them without adapters or copying, and two buffer implementations have to be maintained. Stream sources should work directly with okio buffers.

StreamSource holds two Buffer2 instances, incoming and outgoing, built in the constructor. Its read override takes a Buffer2 sink. Inside the read loop it takes outgoing, checks its size, and hands over at most 8192 bytes per call. It throws "stream closed" when closed is set. I want all of these to use okio.Buffer instead. The code reads buffer.size as a field, but okio's Buffer exposes its size only through a size() method, so that read must change along with the type. The 8192 cap, the closed checks and the timeout handling stay as they are. I'm also importing okio.Timeout, probably because another method in this class returns or uses it.

The ByteSource interface has to change its read signature to take okio.Buffer, or this override no longer matches. Every other implementer and caller of ByteSource, and any code writing into incoming, needs the same swap. I still need to check whether Buffer2 has methods okio lacks. A test should read from a StreamSource into an okio Buffer and confirm the transferred bytes and count, including the per-call cap and the closed-stream error.